The handler that receives the fetched AppEdition in HomeMineFragment is written against the raw continuation-passing function interface, so it cannot be handed straight to the edition flow's collectLatest. The request has to go through a separate adapter. I want the handler to be an ordinary suspend function, usable directly as the collector, with unchanged dialog-selection behaviour.

Right now HomeMineFragmentInitView1Lambda25Lambda1Lambda1 (the name is unclear, but I am keeping it) implements Function2<AppEdition, Continuation<in Unit>, Any?>. Its invoke takes the edition plus a continuation it never touches. It compares edition_code, with null treated as 0, against getAppVersionCode(fragment.requireContext()). If the edition code is higher it takes the update branch; otherwise it shows UpdateNewDialog on childFragmentManager. It then returns Unit explicitly and never suspends. Because of that hand-written signature, appEditionRequest passes an AppEditionAction to collectLatest instead of this class.

I will declare the class as suspend (AppEdition) -> Unit and override a suspend invoke. The compiler then handles the continuation, and the explicit return of Unit goes away. I am not keeping the Function2 shape with the extra adapter, because that duplicates plumbing the language already provides. appEditionRequest has to switch to passing this class to collectLatest. The body still never suspends, so collectLatest cancelling an earlier emission has nothing to interrupt mid-dialog. A test should check three cases: a higher edition code takes the update branch, an equal code (11 against 11) shows UpdateNewDialog, and a null code behaves like 0.